The Python unit dry-run command has temporaries that do nothing. It builds a list of instances for each selected component that is never read. It also binds the result of config(defineName) to a local only to call one method on it. This clutter makes the code harder to read and draws unused-variable warnings. It should be tidied with no change in behaviour.

Today, for each selection string, UcCliPythonUnitDryRunner splits the string on spaces. The first token becomes the component name, and each later token is passed to pyComp.addInstance. Each token is also collected into a local List named instances, which nothing ever reads. In the two loops that tie defines to a component or to a config file, the code assigns pyProject.config(defineName) to a local configurable and then calls tieToComponent or tieToFile on it once. I can drop the list, call addInstance(compInsta.next()) directly, and chain the tie call onto config(). The ArrayList and List imports then go unused and should be removed.

The one thing I have to be careful about is order and count of calls. next() must still run exactly once per loop pass inside the hasNext guard, and config() must still run only after the early return -1 checks. Inlining keeps both true. Since the list was never read, nothing observable changes. Related cleanups of the same kind are probably going into other commands, such as the inlined return and render locals in UcCliDependencyGraph. Existing tests should pin this down. A multi-instance selection should still register every instance in order, and a define tied to a component or a file should still produce the same project configuration and exit code.